Text styles are read from the theme through unclear classes, `w2_2` and `x2_2.a_5`, and single-letter fields such as `.l`. Nobody can tell which style a label gets. The category label and the other screens should read their text styles from Material 3 typography by name, such as bodySmall. The look should stay the same and the code should be readable.

Right now `CategoryLabel` reads its style by casting `composer.J(x2_2.a_5)` to `w2_2` and taking field `l`. The doc comment only says "the style from field l". That tells a reader nothing about which typography slot is used. The same pattern appears in the movie screen (fields `l` and `f`), the songs UI (`n`) and the nav screens (`f`). I am fairly sure these map to Material 3's local typography and its bodySmall, headlineSmall and labelMedium slots. So I will read the `Typography` from `TypographyKt.getLocalTypography()` through the composer and call the named getters.

I am not adding a local wrapper. The named getters are the clearest option and already exist. In `CategoryLabel` the padding (10, 5), the flag masking and the text call stay as they are. I also reorder the imports, drop `i0.w2_2` and `i0.x2_2`, and reword the doc comment. Every other file that reads the `w2_2` fields needs the same switch, and I still need to check whether any users remain. A test, or a side-by-side screenshot, should confirm that the category label and the cast character line still render with bodySmall. Titles should still use headlineSmall and subtitles labelMedium.